The profile screen misbehaves in three ways. The "MyProfileRefresh" broadcast receiver is registered when the screen resumes but is never unregistered, so it stays attached after the user leaves. LiveData observers are tied to the fragment rather than its view, so handlers can run against a destroyed view or fire twice after the view is recreated. Tapping a password-visibility eye on an empty field flips its state anyway, so later taps show or hide the password the wrong way round. All three should behave correctly.

On resume the fragment registers someBroadcastReceiver with LocalBroadcastManager for "MyProfileRefresh". I can't find a matching unregister, so each pause/resume cycle probably adds another registration, and a paused fragment can still get refreshes. I'll add an onPause override that unregisters the same receiver, and call it before super.onPause(). Pairing it with onPause, not onDestroy, keeps it symmetric with the onResume registration. I should still check that nothing else unregisters this receiver, since unregistering one that isn't registered is probably harmless but would point to a second path.

observeViewModel passes `this` to observeNonNull and observeEvent. Fragments outlive their views on the back stack. An observer owned by the fragment survives onDestroyView, and a new one is added each time the view is rebuilt. That gives duplicate callbacks and touches to a stale binding. Passing viewLifecycleOwner fixes both. This is only valid if observeViewModel runs after the view exists, such as from onViewCreated. I need to confirm the call site, because reading viewLifecycleOwner earlier throws.

For the password toggles, newEye.element and currentEye.element are flipped outside the isNotEmpty guard. A tap on an empty field changes the flag without calling inputStyler.togglePasswordVisibility, and the flag then disagrees with what is shown. Moving the flip inside the guard keeps them in step. I'll apply this to both the new- and current-password buttons. The touch-based handler referenced by the nearby comment also needs a look for the same pattern.

Tests should cover four things:
- Tapping the eye on an empty field leaves the flag unchanged.
- Tapping it on a non-empty field flips the flag.
- After the view is recreated, each LiveData emission reaches the handler once.
- The receiver gets no broadcast while the fragment is paused.